The generated home stub for the view column layout bean sets up its reflected remote methods lazily, and that setup is unreliable under load. A thread that calls into the stub while another thread is still setting up can find the method handles still empty and fail. If one of the lookups fails once, the stub treats itself as set up and never tries again, so every later call works with missing methods. Setup should finish completely before anyone is told it is done, and a failed setup should be retried on the next call.

Today initMethods takes the lock, returns if initialized is already true, and otherwise sets initialized to true and leaves the synchronized block. Only after that does it resolve the twelve remote methods by reflection: getJNDINameAsString, create, the finders, getEJBMetaData, getHomeHandle, getManagedObject, findSessionByPrimaryKey and both remove overloads. Each one goes into its own static field and into its slot of methods. The comment on lock states this plainly: it guards only the check-and-set of the flag, and the lookups run outside it.

That ordering causes two failures. First, the flag becomes true before any method field is written. A second thread entering initMethods at that moment, whether through a constructor or get_weblogic_methods, sees initialized as true and returns at once. It then goes on to use methods[...] or a named field that may still be null. Second, the flag is never cleared. If a getMethod call throws, for example because an interface on the classpath lacks a method, the catch block handles it. The existing comment says later calls still return at once after a NoSuchMethodError. The flag stays true, so every later call returns early and the remaining slots stay null for the life of the class.

The fix I want keeps the existing structure of the volatile flag plus the lock, but moves all twelve lookups inside the synchronized block, before the flag is set. The flag is set only as the last statement in that block. Because initialized is volatile and written after every field and array slot, a thread that later reads it as true also sees the completed handles. If any lookup throws, control leaves before the assignment, initialized stays false, and the next caller tries again. I am not switching to a static initializer or a holder class. A failure there would poison class initialization permanently, which is the opposite of the retry behaviour I want. The lock-and-flag arrangement is already the established shape in these stubs.

The cost is that reflection now runs while holding the lock, so other threads wait for the first one to finish. That happens once per class, and waiting is exactly the behaviour needed. The lazy Class caches such as viewColumnLayoutHomeClass, stringClass and ejbHomeClass are now also filled under the lock, so concurrent loadClass races on them go away as a side effect. A partial failure may leave some named fields and slots filled. That is harmless, because a retry overwrites them with the same values. I also need to rewrite the inline comment about when the flag is set and the javadoc on lock, so both describe the new order.

The same flaw shows up in the sibling stubs that change alongside this one: the user prefs home stub, the view column layout object stub and the user object stub. Each gets the same reordering and its comments updated to match. Other generated stubs in the project probably share the pattern and still need a look.

A test should start many threads calling into the stub at once. It should assert that none of them observes a null entry in methods or in any named method field after initMethods returns. A second test should cause one lookup to fail, for instance by putting an interface missing a method on the classpath. It should check that initialized is still false afterwards and that a later call with the correct classpath fills all twelve slots.